When I switch sort tabs quickly on the search results screen, a late reply to an earlier search can still land in the product list after it has been cleared for the new one. The grid then shows stale or mixed results. Only the newest search's reply should fill the list.

Today search() fires an asynchronous request, and its onSuccess parses the body into ProductList no matter which search it answers. Tapping a sort tab such as 人气 probably resets PageIndex to 1 and clears the list before calling search() again. The older request is still in flight, and when it answers it writes its products into the list meant for the newer sort. Cancelling the request would need a handle on the client. A simpler fix is a counter, searches, that I bump each time search() starts from page 1. The handler captures the value as a final local and drops the reply if the counter has moved on. Loading page 2 or later keeps the current value, so paging replies for the live search still count. I'll do the same in Fragment_01 and GoodsActivity.

The test should hold the server back while 综合 and then 人气 are tapped. It should check that the grid is empty at that point. Once released, it waits past the stale reply and asserts there are 20 results sorted by CommissionNum.